The hand-written binding for the feedback screen, which wraps a NestedScrollView root, locates its child views through a project-local helper, ViewFinder.findChildView(id, view). The other binding classes are moving to the standard AndroidX view-binding lookup. This one should use the same library call so that every binding locates children the same way. Its behaviour must not change: each checked id must still be found, tvScreenshotLabel must still be required even though it is not kept, and placeholderView must still accept any view type.

Right now FragmentFeedbackBinding.bind walks a nested chain of lookups. It starts with descriptionCountTextView and moves through etDescription, feedbackPicRecyclerView, placeholderView, rv_feedback_label, tv_description_label and tv_feedback_submit, then does a last presence-only check on tvScreenshotLabel. Each lookup goes through ViewFinder.findChildView(id, view), and `id` is reassigned before each step so that whatever runs after a failed step knows which id was missing. Only when all eight lookups succeed does it build the binding with the NestedScrollView root and seven fields. The class already implements ViewBinding from androidx.viewbinding, so the only non-library dependency is the ViewFinder import.

The need is consistency. The sibling bindings, ReportFrameBinding, UserAlbumBinding and SelectCountryBinding, are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the project helper would keep that helper alive just for it. The library call takes the root first and the id second, the reverse of the current helper, so every call site needs its arguments swapped, not just a new name. I considered plain view.findViewById, but the library function is what the rest of the bindings use, and I'd rather the whole set read alike.

The edge cases are about keeping what already holds. placeholderView gets no cast, so any view class with that id should still satisfy the check. tvScreenshotLabel is cast to AppCompatTextView and only null-checked, and it is not stored, so removing it from the layout should still make binding fail. The order of lookups and the `id` bookkeeping stay exactly as they are, so a failure still points at the first missing view. I should confirm that findChildViewById returns null for a missing child rather than throwing, which is probably the case, and that it searches descendants the way the old helper did.

Other bindings in the package still import ViewFinder and need the same treatment. Once none are left, the helper can probably be deleted, but I'll search for remaining callers first. A test should inflate fragment_feedback, call bind, and check that each field is non-null and that the root is a NestedScrollView. A second test should bind a layout missing tvScreenshotLabel and check that bind does not return a binding.